When a worksheet holding the 2-D math assignment y:=7+1 is saved and reopened, we already check that the operator shows as the character U+2254 rather than the numeric reference stored in the file. Nothing checks that the reopened expression still works. Pressing Enter on it should evaluate it and produce the output y:=8. A reopened worksheet that displays correctly but no longer computes is a real regression, and the test should catch it.

Right now the colon-equals save/reopen test types y:=7+ in 2-D math entry mode, saves it as assign.mw, reopens it and compares the text of the first MATH descendant to "y\u22547+". That pins down the display but says nothing about evaluation. An incomplete expression ending in "+" can't be evaluated meaningfully anyway, so I'm changing the typed input to y:=7+1 and the expected reopened text to "y\u22547+1". After that I'll put the caret at the end of the first input, send VK_ENTER, and expect the first execution group's output to be "y:=8". That shows the reopened U+2254 is still understood as assignment and not as some literal symbol.

Waiting for output already exists as a private awaitOutput helper in the label-reference test. It polls every 100 ms for up to 300 tries, takes a non-blocking read lock, collects EXECUTION_GROUP models and returns the text of the numbered group's output. I'll move it into WmiWorksheetTestSupport as a public static method, which needs the WmiExecutionGroupModel import there, and have both tests import it statically instead of copying it. I also need a caretAtEndOfFirstInput helper in the same support class. Whether that already exists there still needs checking. The key press has to happen after the read lock on the reopened model is released, otherwise evaluation can't update the model while we hold it.